ClickIdHelper no longer lines up with the download and analytics code it depends on. Elsewhere in the project, the header value it returns now has a readable type name instead of the unclear `g`. Analytics events now go through a single static `AnalyticsTracker.trackEvent(model, event, json)` entry point, and `DownloadTaskHelper` exposes its path list under a different name. This class needs to follow those names so it compiles again. Its behaviour must not change: both click-id lookups should report the same events with the same extras and return the same header name/value pairs, or null.

Today `insertClickId` and `insertClickIdNature` build a `JSONObject` of status fields and send it in two events. The first goes through `AnalyticsTracker.trackEvent` and the second through `trackEventWithModel`. On success they return a `g` holding either ("clickid", clickId) or ("clickid-nature", clickId), and otherwise null. `insertClickIdNature` also reads `DownloadTaskHelper.keyList` into a local called `keys`. The problem is that the names around this class have changed. The header type is now `HttpHeader` in the same `paidownloader.info` package. The analytics helper is called statically as `trackEvent` with a model, an event name and a `JSONObject`, as the sibling callbacks already do. The helper list on `DownloadTaskHelper` is now `redirectPaths`.

I'm keeping this to renames. I could wrap the two tracking calls into one helper, or drop the `keys` local and the unused `analyticsType`, but that goes beyond catching up with the new names, so I'll leave them. Any cleanup can come later. The only call that changes shape is `trackEventWithModel`. I'm folding it into `trackEvent` because its arguments are already exactly (model, event, extras). I still need to check that the old method did nothing more than forward, such as adding model fields, so the `bdal_` events don't lose data.

Edge cases stay as they are. When extra or logExtra is missing or yields no id, the status codes described in the doc comments are still written to extras, both events still fire, and the method still returns null. The comment saying both events get the same extras object remains true, because the same instance is still passed twice. Callers of these two methods probably declare the result as `g` and need to change to `HttpHeader` too. I also need to confirm that `HttpHeader` keeps the two-argument (name, value) constructor.

A test should build a `NativeDownloadModel` with a `clickid` in extra and check that `insertClickIdNature` returns a header named "clickid-nature" with that value. A second case with extra null should return null. For `insertClickId`, the test should cover a success and each failure path. In every case it should check that both event names are sent with equal extras that carry the expected status code.